The MainActivity test class repeats the same few steps in many tests. Typing the cipher key, entering some input text and pressing Encode is copied into several tests. Checking every cipher field against the expected key letter by letter appears twice. Filling in the password prompt of the unlock dialog and accepting it is spelled out inline each time. This repetition makes the tests longer and harder to read, and any change to the layout or dialog structure would have to be made in several places. The tests should state their intent more directly, with no change in what they verify.

The test class already has small static helpers such as typeKey, type, click, text, dialog and press. Several sequences have not been folded into them. Four tests type the key, type into R.id.textin and click R.id.encode one after another: the encode test, the copy test, the clear test and the send test. Two tests loop over FIELDS and compare each field's text with the matching one-character substring of KEY. One is the persistence test that starts a fresh MainActivity; the other is the import test after R.id.impciphbtn is clicked. The unlock-dialog test reaches into the AlertDialog twice with the same expression: it finds androidx.appcompat.R.id.custom, casts it to a ViewGroup, takes child 0 as an EditText, sets the password, then presses BUTTON_POSITIVE.

The cause is simply missing helpers. The dialog expression is the most fragile of the three. It depends on the custom view's internal layout, and having it in two places means a layout change breaks both. So I'll add three static helpers next to the existing ones. The first is an encode(a, text) that types the key, types the text and presses Encode. The second is an assertKey(a) that runs the per-field assertion loop. The third is an answer(dialog, password) that fills the EditText and presses the positive button, reusing the existing press helper.

I could instead use a JUnit @Before method that types the key for every test. That doesn't fit: some tests deliberately press Encode with empty input first to check the "Please enter text" toast. The persistence test also needs the key typed on one activity and checked on another. Parameterised helpers keep each test's order of events visible. I also keep typeKey as is, because the persistence and import tests still use it or its inverse directly.

Ordering matters in the encode test and the send test. Both click something before any key or text exists, and assert a toast. That part has to stay before the call to encode, so only the later, repeated block gets replaced. In the send test, shadowOf(a).clearNextStartedActivities() must still run after encode and before clicking R.id.sebtn. The unlock test still takes the second dialog from dialog() and checks assertNotSame before answering it. answer takes the dialog explicitly rather than fetching the latest one, so the test keeps control over which instance it answers.

The new helpers should behave exactly like the code they replace. encode calls typeKey, then type on R.id.textin, then click on R.id.encode. assertKey uses the same FIELDS and KEY pairing as before. answer uses the same view lookup and BUTTON_POSITIVE. No other file needs to change, since these are defined in this test class.

I'm not adding new assertions. The existing ones still pin down the behaviour: "itssg 48 Am" for the mixed input, "qwe" on the clipboard for "abc", the empty fields after clear, and the "Incorrect Password" toast with the scroll view staying GONE. The tests should pass unchanged after the refactor. That confirms the helpers reproduce the old steps exactly.